When an HTTPS server accepts the TCP connection but never finishes the TLS handshake, requests made through our HttpClient can hang with no limit. The handshake should give up within the same socket timeout we already use for requests, so a stalled server cannot freeze the caller forever.

The connection manager in HttpClient registers a plain socket factory for http and our TlsSocketFactory for https, then sets pool sizes of 20 total and 10 per route. It sets no default socket config. The request's own socket timeout, SOCKET_TIMEOUT, only takes effect once the connection is established. The TLS handshake runs during connect, before that point, so a reading socket stuck in the handshake has no read timeout, and the call can block with no end.

The fix I'd make is to give the manager a default SocketConfig whose SoTimeout is SOCKET_TIMEOUT. The pool applies that to every new socket before the layered factory upgrades it, so the handshake is bounded too. Reusing SOCKET_TIMEOUT keeps a single knob. This is easier than setting timeouts inside TlsSocketFactory, which would spread the value around. I'll add a short comment saying why it's needed. A test should point a request at a listener that accepts but never speaks TLS and check that it fails within about SOCKET_TIMEOUT instead of hanging.